The switch that turns a skill's level into its effect value is cluttered with an `(int)` cast in almost every branch, often on a value that is probably already an integer. This makes the formulas hard to read and hard to check against the comments beside them, such as "10 + 4 per level, so level 3 gives 22". I want these formulas written plainly so each one reads like its comment. Every skill must return exactly the same value as it does now at every level, including level 0 and the levels where a value goes negative.

The method switches on the skill type and sets a `value` from `_skillLevel` using small linear formulas. SKILL_HP_CHARGE is the plain level cast to float. Defense, dodge and crit damage are five per level, the elemental damages are ten plus four per level, burn is six per level times four, SKILL_PRACTICE is a hundred minus twenty per level, and SKILL_MEDITATION is a hundred plus twenty per level. Almost every branch wraps `_skillLevel`, or an expression built from it, in `(int)` before the arithmetic. SKILL_PRACTICE even casts the literal `100`. That is noise: it pulls the eye away from the numbers that matter and makes it harder to confirm that a comment like "Level 2 gives 140" still matches the code.

The whole cleanup depends on those casts not changing anything. I still need to look at how `_skillLevel` is declared. If it is an `int`, which the `(float)` cast in the HP charge branch suggests, then `(int)_skillLevel` is the identity and dropping it gives the same integer arithmetic, widened to `value` in the same way as before. If it turns out to be a float or a wider integer, the casts would be truncating or narrowing, and removing them would change results. In that case I would stop. The SKILL_DRAIN branch casts `(_skillLevel - 1)` as a whole, and that subtraction also has to stay integer.

I am not moving to a lookup table or a shared "base plus per-level" helper, even though the repeated shapes invite one. The five elemental damages are identical, and so are the four types that fall through into SKILL_ESSENCE. A table would be a real restructuring of the method, and here I only want to remove clutter while keeping the reviewable change minimal. The outer `(float)` on SKILL_DEFENSE stays as it is. So do the harmless `+ 0` terms and the stray extra semicolon in the cold damage branch, because touching them adds no clarity and only widens the edit.

Some edge cases need care. SKILL_DRAIN keeps its explicit check for level zero, so level 0 still gives 0 rather than falling into the formula, and level 3 still gives 15. SKILL_PRACTICE becomes `100 - 20*(_skillLevel)` with integer operands. Level 2 still gives 60 and level 5 gives 0, and per its comment later levels go negative. I am not changing that behaviour here, only keeping it identical. SKILL_BURN keeps its two-step shape, so level 2 still gives 48. The `default` branch returning -1 is untouched.

Nothing outside this switch should need to change, because the method's inputs and outputs stay the same. Callers that read these values for damage, defence or UI text are still worth a quick look, just to confirm nothing relied on a side effect of the casts. That should hold as long as the level is an integer.

A test should pin the output of this method for every skill type across a small range of levels, at least 0 through 6, and compare against the current results. The commented examples are the obvious anchors: fire damage at level 3 is 22, burn at level 2 is 48, drain at level 3 is 15 and at level 0 is 0, practice at levels 2 and 5 is 60 and 0 with level 6 negative, and meditation at level 2 is 140. An unknown skill type should still give -1. If that table of values matches before and after, the cleanup is behaviour-preserving.